The Koin module registration in SharedIntentBaseActivity's setup does not compile. ActionDispatcher2 is passed straight as the module declaration, and the compiler rejects it as a Module.() -> Unit. The activity needs to build again, with the dispatcher still loaded as its Koin module and no change in behavior.

In onCreate, after wiring permissionState.registration, the activity calls loadKoinModules(module(moduleDeclaration = ActionDispatcher2(14.toByte(), this))). The Koin module builder expects its declaration to be typed as Module.() -> Unit. ActionDispatcher2 evidently isn't seen by the compiler as that exact function type. It is probably declared as some other function or lambda type, or as a generic Function1, so the call fails type checking. What the byte argument 14 means is unclear. I leave both it and the `this` argument alone.

The least invasive fix is to cast the instance to Module.() -> Unit at the call site, import org.koin.core.module.Module, and add @Suppress("UNCHECKED_CAST") so the build stays clean. The cast is unchecked because of erasure. It only works if ActionDispatcher2 really implements a single-argument function taking a Module; otherwise it fails at the cast or when invoked. Changing ActionDispatcher2's declared type would be cleaner, but that's a separate concern. The check is that the build compiles and the activity still starts with the dispatcher's definitions resolvable through Koin.